At UI version 1.2.5 the member login dialog offers no route to settings and no way to recover a forgotten password, unlike the older versions. Players who forget their password, or who want settings, have to back out through the login channel dialog. The router's dismiss calls for the get-back-password, bundle-email, setting and custom-service dialogs also do nothing at 1.2.5, so those dialogs cannot be closed through it. Separately, after "randomize" in the sign-up dialog, the new password should be visible as plain text, so the user can see what they will sign in with.

Today the 1.2.5 member login dialog, LoginMemberDialog110, puts a single back image at the start of its panel, then the user name and password fields, then Sign Up and Sign In. Nothing in it opens the setting dialog or the custom service dialog. In DialogRouter, dismissGetBackPasswordDialog, dismissBundleEmailDialog and dismissSettingDialog compare the version to "1.01" but then dismiss the 110 dialogs. The 110 dialogs belong to 1.2.5, so at 1.2.5 those calls fall through and dismiss nothing. dismissCustomServiceDialog handles the default version and 1.01 but has no 1.2.5 branch. In NewUserSignUpDialog, the randomize listener sets a visible-password input type and the unmasked icon, but it never resets the transformation method. If the eye toggle has already masked the field, the random password stays hidden.

For the login dialog I plan to replace the lone back image with a full-width RelativeLayout top row. Back goes at the left and a settings image ("shezhi.png") at the right, both added through a small addCornerImage helper. I could keep a LinearLayout and add a spacer, but the RelativeLayout with parent-left and parent-right alignment is simpler.

Below the password field I'll add a "Forgot Password?" TextView. Clicking settings dismisses the login dialog and calls showSettingDialog. Clicking the forgot link dismisses it and calls showCustomServiceDialog with service type 1. Both take the current version from DefaultGameMethod, the same way the back button already does. Routing through DialogRouter rather than instantiating the 110 dialogs directly keeps version selection in one place.

In the router I'll change the three version checks to "1.2.5", since the "1.01" comparison is the cause of those no-op dismisses. I'll add a 1.2.5 branch to dismissCustomServiceDialog that uses CustomServiceDialog110.serviceType. That way it targets the instance that was shown, because getInstance is keyed by style. For randomize, I'll also set HideReturnsTransformationMethod. Setting the input type alone does not undo a PasswordTransformationMethod the toggle has installed.

Since the dialogs now depend on DefaultGameMethod's version, the example program has to install its own DefaultGameMethod that returns "1.01". Otherwise clicking Sign Up would have no instance to ask.

The tests should pin several things. At 1.2.5, clicking the second child of the top row opens the setting dialog. After dismissing it through the router and reopening login, clicking "Forgot Password?" leaves a CustomServiceDialog110 under the "loginDialog" tag with serviceType 1. A separate test shows the four 1.2.5 dialogs through the router, dismisses each through the router, and asserts none is still added. In the sign-up test, after the toggle masks the field and randomize is pressed, the transformation method should be a HideReturnsTransformationMethod. The next toggle click should turn it back into a PasswordTransformationMethod; I'll rename that test to describe both steps. One edge case is the view-hierarchy lookup in the test, which depends on the top row being the first child of the panel. Any later layout change will need that test updated.